Several classes refer to AppCompat support types by fully qualified name inline, for example MainActivity extending android.support.v7.app.AppCompatActivity. This is noisy and inconsistent with the rest of the imports. The classes should use plain imported names, with no change in behaviour.

Right now MainActivity declares its superclass as android.support.v7.app.AppCompatActivity written out in full, while its other framework types, such as Fragment and FragmentTransaction from the v4 support library, are imported. The long form adds clutter to the class declaration and makes the dependency on AppCompat harder to spot at the top of the file. I'll add an import for android.support.v7.app.AppCompatActivity and extend the short name. This is purely a readability change: the resolved type is the same, so compiled behaviour should not change.

The same pattern shows up in WelcomeActivity and in DelegatePreferenceActivity, which uses the fully qualified AppCompatDelegate and ActionBar for a field, two return types and a factory call. I'll tidy those in the same pass so the style is consistent. Before relying on the short names, I need to confirm that each file has no other class with the same simple name. In DelegatePreferenceActivity, for instance, an android.app.ActionBar import would clash with the AppCompat ActionBar. No new test is needed beyond the project still compiling.